The message-handling path of the push receiver is hard to read and maintain. The notification id passes through redundant temporary variables. The large-icon code reaches the shared image loader through a field called `sessionHolder`, which hides what it is. The default-sound flag is a bare `1` explained only by a comment. The two cancel-notification blocks use intent variables named with a stray `1` suffix and a misspelling ("Notitication"). Please tidy this so names say what they hold and no magic numbers remain. Notification behavior must stay exactly the same, so the cleanup carries no risk.

In `onReceive`, the non-error branch declares `notificationId` uninitialised. It then stores `NotificationUtils.getNotificationId(extras)` into a final local `notificationIdValue` and copies that into `notificationId`. The extra variable does nothing: `notificationId` is never reassigned in the code I'm touching, and only its value is logged and passed into the cancel intents. I can declare and initialise it in one statement with the same call. I'll keep it non-final, since I'm not going to audit every later use for reassignment as part of this tidy-up.

The large-icon block gets `Zalvitra.getInstance()`. It checks a field named `sessionHolder` for null, assigns a new `ImageLoader` to it when empty, and then calls `load(largeIconUrl)` on it. The log line right there says "The Image Loader was null", so the field's role is clear even though its name isn't. I want the code to read `zalvitra.imageLoader`. Nothing else is changing with this, so that only compiles if the `Zalvitra` class already has an `imageLoader` field of type `ImageLoader` that this code can reach. I still need to look at that class to confirm it. I also need to find out whether anything else reads or writes `sessionHolder`. If other code shares `sessionHolder` as the cached loader, switching this site to a different field would split the cache into two instances. Behavior would stay the same per call, but the sharing would not be equivalent. So the check on the class matters more than the rename itself.

For the sound, the code passes `builder.setDefaults(1)` with the comment "DEFAULT_SOUND = 1". The platform constant `Notification.DEFAULT_SOUND` says the same thing without the comment, and it can't drift from what the reader thinks it means. It is a compile-time constant, so the value passed to the builder is the same `1`. I need to check that `android.app.Notification` is imported in this file and add the import if it isn't. Its simple name must also not clash with any other `Notification` type imported here. I'm not replacing it with a local constant, because the framework already provides the name.

The two cancel blocks build an intent with action `io.zalvitra.action.CANCEL_NOTIFICATION`, point it at `ZalvitraFirebaseReceiver`, put `notificationId` under the `"nid"` extra, and send it with `RandomHolder.sendIntent`. One calls its variable `cancelNotificationIntent1` and the other `cancelNotiticationIntent`. Each lives inside its own `try` block, so both can be named `cancelNotificationIntent` without shadowing or conflict. I'm leaving the action string, the extra key, the receiver class and the catch handling alone. I'm also not merging the two blocks into a helper: they sit in different branches, and this task is about naming, not restructuring.

Apart from the field, every other change here is a pure local rename or constant substitution, with no control-flow change. The only real edge case is the field question above. A null `largeIconUrl` or a failed load behaves as before, because the calls are unchanged apart from the field they go through.

A test should pin down that a message with a large-icon URL creates the loader once and reuses it across messages, and that the resulting bitmap reaches `setLargeIcon`. It should check that a sound extra of `"d"` produces a notification with the default-sound flag set, and that any other value goes through `setSound` with the parsed URI. For the cancel paths, it should assert that the sent intent carries the cancel action, targets this receiver, and holds the same `"nid"` that `getNotificationId` returned for the incoming extras.